The test sources carry tracker bookkeeping in their comments, such as "slip #7", "slip #23", "issue 18, find 43" and "(issue 6)". These references point at numbering that means nothing to anyone reading the code, and they will go stale. The reading-plan tests, the config-at-start tests and the reader-slips tests all have them. The comments should describe what each test or class checks in plain words, and carry no references to slips, issues or finds. Test names and behaviour stay exactly as they are. Only the comments need to make sense on their own.

Several test methods in the reading-plan tests carry trailing comments that point into a list of slips and issues. Examples are lukePlanReadsChapter16OnBothScreens, dayGridJumpsToTheChosenDayAndLeavesTheOtherDays, afterTheLastDayTheLastDayStillShows, dayCountIsRightAcrossAClockChange, dayByDayPlansCloseTheirCursors and reminderTimeEarlierThanNowFiresTomorrow. The class Javadoc also says "(issue 6)". None of these references explain anything the method name does not already say, and a reader without that list cannot follow them.

For the method-level tags, I delete the trailing comment and add nothing in its place. The method names are already full sentences describing the behaviour, so a replacement comment would only repeat them. The class Javadoc keeps its useful part, that these are the reading-plan jobs run from the home page's Reading plan tile, and loses only the parenthetical.

The same cleanup applies elsewhere. In ConfigAtStartTest, one method has a trailing "issue 18, finds 36, 42" tag to drop. ReaderSlipsTest needs more care because its Javadocs open with "Slip #10:" through "Slip #13:", and its class comment names a release and points at another test for #9. There I keep each description and strip only the prefix, capitalising the first word where needed. The class comment gets rewritten to say what the class actually covers: chapter, verse and row mix-ups, left-open cursors and speech at leaving. Other test files probably have the same kind of tags, so I should search the test tree for "slip #", "issue ", "find" and "GAPS" to catch the rest consistently.

The work is comments only. No assertion, annotation, method signature or helper call changes, so the tests should compile and behave exactly as before. No new test is needed. The check is that the suite still passes unchanged and that a search afterwards turns up no leftover tracker references in test comments.